The hand-written layout binding classes, such as the "more" file-actions sheet with cancel, delete, encrypt and rename, currently require the caller to look up every child view and pass each one into the constructor. That is repetitive and easy to get wrong, since views can be passed in the wrong order. Each binding should be built from just the binding component and the root view, and wire up its own children and click targets. This should hold for all such binding classes.

Right now the LayoutFileMoreBinding constructor takes the four TextViews (tvCancel, tvDelete, tvEncrypt, tvRename) as parameters. It assigns them to its final fields and hands the same view objects to BaseBinding along with BR.onClickListener. Every inflater site therefore has to resolve those views itself. Because all four parameters share one type, a swapped argument still compiles and quietly binds the wrong view. I want the constructor to take only bindingComponent and root. The class then resolves tv_cancel, tv_delete, tv_encrypt and tv_rename through root.findViewById, and passes the R.id values to the base class instead of view instances. That needs an import of the app's R.

The base-class signature has to accept ids. I still need to confirm that BaseBinding has such an overload and looks the ids up under root. The same conversion applies to the sibling bindings: the dialogs, the list fragments, the encrypt-file activity and the input-password screen. Their callers also need to stop passing views. The @NonNull fields now depend on the layout actually containing each id. A test should inflate the layout, build the binding, and check that all four fields are non-null and that a click on each one reaches the listener that was set.